The banner dialogs' button rows turn off scrolling through a dedicated scrollable setter, while the same state can also be set through the views' general flag mechanism. We want a single way to set that state, and callers moved to it, so the duplicate setter can go. The dialogs must behave exactly as before.

BannerManager builds two non-scrolling button rows. In the branch that is not the plain ContentPanel case, dialogButtons is a FocusedFrame with setScrollable(false). The exit confirmation's exitButtons, which holds the "_no" and "_yes" items, is built the same way. Scrollability probably lives in flag bit 2 of the view, and setScrollable is probably a thin wrapper over it. So I replace each call with setFlag(2, false) and keep the wrapper out of the picture. Before I drop setScrollable, I still need to confirm it only toggles that bit and has no side effect such as a relayout or focus reset. If it does have one, a bare flag write would quietly change behaviour.

The same swap is needed wherever setScrollable is called. That includes ComponentFactory and TableListScreen2, and RemindPasswordScreen, which passes true rather than false, so the value must be carried over and not hardcoded. The plain ContentPanel branch here never calls the setter and stays as it is. A test should check three things. Both banner button rows still report not scrollable, and focus moves between the "_no" and "_yes" items as before. The RemindPasswordScreen content still scrolls.